The game screen (PlaySpades) and the rules and about screens don't come up correctly. They load their content from resource IDs in the ads library's R class instead of the app's own layouts. Each screen should show its proper layout so the app can be started and used.

Right now PlaySpades imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_4. That is a view ID from the ads library, not a layout resource, so the activity never inflates the card table. The later lookups such as melvetec.spades.R.id.spadesView and score_block probably come back null, and the cast to SpadesView and the setScoreboard call fail. The import looks like the wrong R was picked up, since the rest of the code already uses melvetec.spades.R fully qualified. I'll switch the import to melvetec.spades.R and inflate R.layout.card_table. The fully qualified references can stay as they are because they resolve to the same class.

AboutSpades and AboutRules have the same mistake, so they need the same fix with R.layout.about_spades and R.layout.about_rules. I'd like a Robolectric test that builds these activities and checks that their key views are found. A launch test going through the package manager's launch intent would also confirm that the app actually starts.